In MainActivity, two names no longer describe what they hold, and they mislead anyone reading the login and server-list code. The button bound to btnConnect1 is called mReconnectButton, yet it is the main connect button. It is labelled "اتصال" when idle and shows progress text while connecting or authenticating. The list built from the servers array and fed to the spinner adapter is called redColorsList, a name with nothing to do with servers. Both names should say what the objects actually are. The app's behaviour must not change at all.

MainActivity keeps a Button field, mReconnectButton, that it binds to R.id.btnConnect1. It sets that button's click listener and changes its text across the connection states. For cases 5 and 6 the text is "اتصال", for case 4 it is "در حال اتصال", and for case 3 it is "احراز هویت". This is the first and only connect action in the login layout, not a retry, so "Reconnect" misleads. Beside it is mDisconnectButton, and the natural pair for that is mConnectButton. That name also matches the view id btnConnect1.

Further down, the server spinner is filled from a List<String> built with Arrays.asList(servers). The list is named redColorsList, which has nothing to do with servers. Its only use is as the data for the ArrayAdapter given to serverList. I will call it serverNameList so it says what it holds.

This is a pure rename. I am not touching the view ids, the layout, the strings or the switch over the status codes. I considered renaming the view id to match, but that would also mean editing layout XML and any other file that refers to the id. The goal is only to make this class readable, so a field and local rename is enough.

The field is private, so no other class can refer to it. That means every use is inside this file: the declaration, the findViewById binding, setOnClickListener, and the setText calls in cases 5, 4, 3 and 6. All of them must change together, or the class will not compile. The compiler will catch any use I miss. redColorsList is a local variable, so only the declaration and the adapter constructor argument need to change.

No new tests are needed, because behaviour is identical. A quick manual check should still confirm the following. The connect button's label still moves through the connecting and authenticating texts and back to "اتصال". The login and logged-in layouts still swap visibility. The server spinner still lists the same entries.